The per-item compiled theme cache can hand back the wrong theme. Item values, live values and the compact flag are merged into one key, so a live value with the same name as an item value masks it. Two different inputs can then share a cached result. Each distinct combination should get its own cached theme.

Right now the cache key in the per-item compile path is isDark paired with item + live + ("compact" to compact). In that merge, later maps win on a duplicate key. A live value overrides an item value with the same name, and the compact flag overrides any "compact" entry in either map. So item {a=1} with live {a=2} gives the same key as item {a=2} with live {a=2}. Yet compileWith receives item, live and compact separately, so those two calls can compile differently and still share one cache entry. The same happens when an item carries its own "compact" entry. The stated key needs to describe the real inputs.

I'll keep the key shape, Pair<Boolean, Map<String, Any?>>, so itemCache's type and the recency handling (remove-and-reinsert, eviction of the oldest entry) stay untouched. Instead of merging, I'll nest the three inputs under fixed "item", "live" and "compact" entries. Map equality then compares each part on its own. The comment on itemCache should say "item, live, compact" rather than a union. A test should call the method with item and live maps that share a key but hold different values, and check that the two results are distinct.